The batching limits for uploads are hard-coded as the literals 3 and 200000L, repeated in EQJobService, EQRetryJobService, EQWorker and EQRetryWorker. Tuning the per-send count or byte cap means editing each copy, and the copies can drift apart. They should be defined once and shared.

Right now EQJobService collects events into a list and keeps a running totalSize. It calls QEventSender.sendEvents and clears the list when the list reaches exactly 3 events or when totalSize goes past 200000L. The same condition is written out in the retry job service and in both WorkManager workers. Nothing ties these copies together, so changing the limit in one place would quietly leave the other paths chunking differently.

I'll put the two limits in the shared EQConstants class and have all four call sites compare against them. The comparisons stay as they are: equality on the count and strictly greater than on the byte total. So one event over the cap still goes out alone, and two that together exceed it go out as a pair. The constant for the cap has to keep a long-compatible type so the comparison against totalSize stays the same. Each file needs the import. A test should confirm that five small events still go out as 3 then 2, and that 150000 plus 60000 bytes flushes at two events.